The ad holder transformation for persistent video ads no longer builds against the current ad APIs. It still calls static-style accessors on AdManager for the feature switch, for clearing placement and for the "can show" check. It also reads and writes old names on the ad holder and registers the hide callback on the floater gate through a setter. The VAST creative floater it needs is not there either. Persistent video ads, both VAST and DFP video, should build and behave as before.

Today the transformer decides per ad holder whether to turn it into a floating persistent video. For VAST it checks AdManager.isPersistentVideoEnabled, and for DFP it calls AdManager.canShowPersistentVideo(). Both branches then clear placement through AdManager.setNeedsPlacement(manager, false). The VAST branch reads the document from adHolder.ad.asset, stores the floater in adHolder.view and registers cleanup with gate.setOnHideCallback. AdManager, AdHolder and the gate now expose these as Kotlin properties: isPersistentVideoAdEnabled, an instance-level needsPlacement and canShowPersistentVideo, asset on the holder itself, container, and an assignable onHideCallback. So every call site here has to move to those forms.

I keep the structure and the ordering as they are. Placement is cleared when the ad qualifies, before anyone subscribes. The observable emits the holder and completes, and only then is the floater handed to the gate. canShowPersistentVideo moves from a static call to the manager instance, which probably ties the check to that manager's state. I still need to look at whether that changes the result for any caller. The creative floater class that builds the VAST view has to exist with create, createHolder, loadForFloater, show and destroy, so it comes in alongside this. NativeAdEmitter needs the same property-style updates, with its hide callback now destroying the native ad.

A test should pin down a few things. A qualifying VAST holder with no existing floater sets manager.needsPlacement to false and emits exactly once. It gets its container set before the gate shows the floater, and hiding the floater destroys the creative view. A DFP holder missing the native ad or refersTo passes through unchanged, and so does any holder when enabled is true or the gate already has a floater.